The data binding classes, DeezerIntroBindingImpl among them, refer to the binding library through short, unclear names such as `f.l.d_2` for the binding component and `f.l.i.a.dataBinding` for the root tag key. These are hard to read and tie the code to names that may not line up with the real `androidx.databinding` API. The classes should use the library's proper public names, keep the same behaviour, and stay consistent with the other binding classes.

At present DeezerIntroBindingImpl accepts its binding component as `f.l.d_2` in both the public and the private constructor. It tags the root view with `f.l.i.a.dataBinding`. Elsewhere it already calls `ViewDataBinding.mapBindings` with 7 slots. So the file mixes readable androidx names with unclear short ones. I will change the component type to `androidx.databinding.DataBindingComponent` and the tag key to `androidx.databinding.library.R.id.dataBinding`. I'll use fully qualified names rather than imports, so the fix stays local and can't clash with the app's own `R`. Mapping, casts, tag clearing, the `CallbackClickListener` with id 1, and `invalidateAll()` all stay as they are.

The same renaming has to reach the other binding classes. In them, `e.a.a.a.a.m.a` becomes `TextViewBindingAdapter.setText`. `ViewDataBinding.c` and `ViewDataBinding.a` become `IncludedLayouts` and `mapBindings`. The overrides `e`, `d` and `a` become `invalidateAll`, `hasPendingBindings` and `executeBindings`, so they still override the real base methods, and the call `f` becomes `requestRebind`. A test should inflate the layout and check three things: the root's dataBinding tag returns this binding, the first pass clears the pending flags, and a click reaches the handler with id 1.